The notifications module still wires NotificationsRepository to the old ApiHelper type from app.core.api. The other feature modules are moving to the app.api.AlratiaApi client. The notifications screen should resolve the same API client under the same qualifier as the other flows screens. Otherwise it is left depending on a type that is going away.

Today the NotificationsModule definition builds NotificationsRepository with three dependencies: an ApiHelper resolved through scope.f under the "flows_screen_api_helper" qualifier, plus WorkspaceOrgIdProvider and UserRepository resolved without a qualifier. The API type is the cause of the problem. Most sibling factories are moving to ask Koin for AlratiaApi from app.api, including the flows repository, the share public link view model, the workspace subdomain repository and the account module. This one still asks for ApiHelper, so it would fail once that binding is gone.

I want the smallest change. I swap the import and the class passed to getOrCreateKotlinClass, along with the cast, to AlratiaApi. I keep the qualifier string exactly as it is, because the comment warns that renaming it changes which binding the repository receives. Renaming it also belongs in a separate step. NotificationsRepository's constructor probably needs its parameter type updated to match, and I still need to check that. A test should verify that the module resolves NotificationsRepository with the qualified AlratiaApi binding present.